In the retainer invoice list, the client-view icon, its tooltip and the drawn status depend entirely on the server. When the server leaves out the tooltip, the icon name or the "can show drawn status" flag, the row shows nothing, even though the list item already knows whether the client viewed the retainer in the portal or in the mail, when that happened, and whether it has a drawn status. Rows should still show a sensible view icon, a "Viewed" tooltip with the time when known, and the drawn status for paid retainers, even without those server hints.

Today the model maps `client_view_tooltip`, `client_view_status_icon` and `can_show_retainer_drawn_status` straight from the JSON and hands them back as they are. `getClientViewTooltip()` returns the raw string, `getClientViewStatusIcon()` returns a server string that the UI would have to resolve into a drawable, and `isCanShowRetainerDrawnStatus()` returns the bare flag. When the server omits these, the row loses the indicator, yet `is_viewed_by_client`, `is_viewed_in_mail`, `client_viewed_time_formatted`, `drawn_status` and `getStatus()` already carry enough to work it out locally.

I'll keep the server values as the first choice and derive a fallback only when they are missing. The tooltip getter takes a `Context` so it can load `R.string.zb_viewed`. It returns the server tooltip when that is non-empty, and otherwise "Viewed", followed by the formatted time when there is one. `TextUtils.isEmpty` covers both null and empty strings. I'll drop the icon string field entirely, because the icon follows from the view flags: `ic_eye_open` when the client viewed it in the portal, `ic_zf_mail_icon` otherwise. A new `hasClientViewStatus()` tells the row whether to show the icon at all. That matters because the icon getter returns the mail icon even when nothing was viewed. For the drawn status, the server flag still wins. Otherwise it shows when `drawn_status` is non-empty and the status is exactly "paid", since only paid retainers get drawn on. That comparison is case-sensitive. I'm exposing it as a `Function1<Context, Boolean>`. The context goes unused inside the function for now, and callers have to invoke the function rather than read a boolean.

The signatures all change. The tooltip getter now needs a context, the icon getter returns an int resource id, and `isCanShowRetainerDrawnStatus()` goes away. Every caller and any binding that uses these still needs a look and an update. `zb_viewed` and both drawables need to exist in the app's resources.

Tests should cover these cases. A server tooltip comes back unchanged. A missing tooltip gives "Viewed" with and without the time. Portal versus mail-only viewing picks the right icon, and `hasClientViewStatus()` is false when neither flag is set. The drawn status shows for the server flag alone, and for a non-empty drawn status on a paid retainer. It stays hidden for a non-paid or empty-drawn-status retainer when the flag is false.